Our learning-module tests cover the reading page only by checking that tapping "结构" shows a structure line with one underscore. Nothing checks the grammar page's template strip, and nothing checks how the reading page behaves when a lesson has two questions. We want tests that pin down three things. A five-item grammar should show only its first four items in the template. The question pages of a reading should hide the structure button. The first article page should open the structure at its first part.

Today the reading test opens lesson "8007", shows the BLearningReadingFrgment page and taps "结构" without moving the article pager. It waits 800 ms and asserts only that "Tom has a red bike.→" appears. That does not show which structure page was opened, and it does not show that the button is hidden on question pages. The grammar page has no test. I would rather extend this test and add a grammar test next to it, reusing open, showPage and AppHost, than build a separate fixture. Lesson "8007" probably already has five grammar items and two reading questions, but that still needs a look.

For grammar, I find ll_learning_grammer_template and assert it has five children. I click the fifth child, settle, and check that "a cat", "a mouse", "an apple" and "a park" are shown and "a picture" is not. That pins the four-item cap. For reading, I move vp_article to index 1 without animation and assert tv_lefttext is GONE. The test checks only index 1 directly. Then I move to index 2, which I take to be the first article page, tap "结构", and assert that inc_vp_structure sits at item 0 and the underscore line still shows. These index positions depend on how the pager orders question and article pages, so I need to confirm that order. I also need to check that ViewPager, List, Arrays and assertFalse are imported in this test file.